The generic server reply returned by ResponseParser.parseLoginResult is typed as ProductSpec. It only carries a result code, a message and a data payload, and it is used for order submission, invite codes, order cancellation and order actions. The name misleads readers into thinking they are dealing with product specification data. The goal is for every caller, including the cart's order-submit task, to use a type whose name says what it is: a common API result.

Right now the cart activity's OrderSubmitTask posts uid and gids. When the response is not null, it runs it through ResponseParser.parseLoginResult and holds the outcome as a ProductSpec. onPostExecute casts the Object to ProductSpec and hands it to onOrderResult, which checks getCode() == 200 and non-empty getData(). None of that has anything to do with product specs. The same pattern repeats in InviterActivity, OrderListAdapter and EditOrder, where only getCode, getMessage and getData are read. So the fix is a rename to CommonResult rather than a new wrapper alongside the old class. A wrapper would leave two names for one concept. ResponseParser.parseLoginResult itself probably needs its return type changed, and its name is also misleading, but it is called from many places. I'll leave that name alone for now and revisit it separately.

In this file the work is the import swap, the return type and local variable of submitOrder, the cast in onPostExecute and the onOrderResult parameter. The behaviour should stay identical: same codes checked, same null handling. Every other reference to ProductSpec across the project still needs a look, including the model class itself and any code that might use it for real spec data. A compile pass is the main check. A parser test should pin down that a response with code 200 and non-empty data still yields getCode() of 200 and that data.